The null checks in StatusBarStyler.applyStyle, like those across the rest of the codebase, go through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so one consistent, well-understood set of checks is used everywhere.

Right now applyStyle calls Checks.checkNotNullParameter on statusBarStyle, navigationBarStyle, window and view before it calls WindowHelper.prepareWindow. The same local Checks class backs other checks elsewhere: requireParam, equalsValue, compareInts and throwUninitializedPropertyAccessException. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, so keeping a parallel helper means two names for one behavior. I switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import. Nothing else in the method needs to change.

The other call sites move together. requireParam maps to checkNotNullParameter, equalsValue and areEqual map to areEqual, and compareInts maps to compare. Files that imported unnamed.Checks drop that import. Once the migration is done, whether Checks still has any users needs a look. A test should pin down that passing null for any of the four parameters still throws, and that the message still names that parameter.